When an article's top media is a video, the article detail screen ignores it. It shows the article's still image, and the video cannot be played there. A regular Video or LiveVideo detail already plays in place of the image. Articles led by a video should behave the same way: play that video and hide the image.

Today ArticleDetailActivity decides `isVideo` only from the type of `detail` itself, checking whether it is a Video or a LiveVideo. An Article whose `top_media` is a Video therefore counts as not a video. It gets an image crop, and its image view is made visible. The fix is to look at the media that actually leads the screen. That is `top_media` when the detail is an Article, with a fallback to `detail` itself when it isn't or when `top_media` is null. `isVideo` is then tested against that. I'd rather derive this one `media` value than add a separate article branch, because the crop and visibility logic that follows already keys off `isVideo`. Whatever starts the player probably also needs to be given `media` instead of `detail`, so the playlist comes from the top-media video and not from the article. That still needs a look.

The test should open a fixture article with a video as its top media and wait for its headline. It should then check three things. The fragment in `articleVideoContainer` is an HTVCoreVideoPlayerFragment. Its current playlist holds exactly the top-media video's URL. The article image is GONE.